The colour handlers spell "untinted white" as a bare 0xFFFFFF literal wherever a layer, item or missing world/tile should render with no tint. The literal is repeated everywhere and does not say what it means. Give it a single shared, named definition so the intent reads clearly and lives in one place.

CropColorHandler returns the literal 0xFFFFFF in four places: when world or pos is null, when the TileEntityFarming is present but neither dead nor diseased, when there is no farming tile, and for every item layer. It already takes its dead and diseased colours from Colors, so the untinted case is the only one left as a magic number. The same literal appears across the other colour handlers and in MetalItemKit's tint calls. I'll make white a named entry in Colors, next to the plant colours, and use it everywhere it means "no tint". That fits better than a private constant in each handler.

I won't touch the `and 0xFFFFFF` in SkillCapeColorHandler. There it is a mask that strips the alpha byte, not a colour, so naming it white would mislead. Behaviour should not change at all. A test should check that the constant equals 0xFFFFFF, and that CropColorHandler still returns it for null world or pos, for a missing tile, for a healthy crop and for items.